When the BPM advice tag fails, the raw exception message is written into the page. Any angle brackets or ampersands in it are then read as markup and can break the page. Separately, if the task lookup throws (for example, on a non-numeric id), the workflow transaction is never closed. Both failures should leave the page and the transaction in a clean state.

Today the catch block returns ex.getMessage() verbatim as tag output, so the text goes into HTML unchanged. I'll pass it through StringEscapeUtils.escapeHtml from commons-lang. It returns null for a null message, so that case behaves as it does now. I still need to check that commons-lang is on the classpath for this module.

The lookup calls WorkflowService.beginTransaction(), then findTaskInstance(Long.parseLong(id)), then commit(). If parseLong throws NumberFormatException or the lookup throws, commit is skipped and the transaction is left open. I'll wrap the lookup in try/finally and commit in the finally. I'm not adding a rollback path: the lookup only reads, and committing keeps the existing success path the same. The exception still propagates, and it probably lands in the method's catch that now escapes the message.

A test should check two things. A non-numeric id must still close the transaction. An exception whose message contains '<' or '&' must come out escaped.